In the AI education beans, QuesTaskPaper carries its question history as a separate History type instead of the shared QuesHistory bean that the rest of the question code uses. Code that reads a task paper's history therefore cannot hand it to anything that expects a QuesHistory, and probably has to map between two similar beans. I want a task paper's history to be a QuesHistory. A QuesTaskPaper passed between screens must still come back from a Parcel complete, with history and every field after it intact, whether or not a history is present.

QuesTaskPaper is a hand-written Parcelable data class in which every property is nullable. Its history property is typed History. Both halves of the Parcel code follow the same pattern for it. writeToParcel writes an int flag, 0 when history is null, and otherwise writes the history inline, not through writeParcelable, so no class name goes into the stream. The positional createFromParcel then reads the flag and, if it is non-zero, calls History.CREATOR.createFromParcel on the same parcel at exactly that position. The comment above the write states this contract.

What I need is for the history property to be typed as the shared QuesHistory from com.elrelio.service_lib.api.bean. That type already has Parcelable support and the subjective grading status helpers, which are being turned into properties elsewhere. The simplest change is to retype the constructor parameter, import QuesHistory, and switch the reader to QuesHistory.CREATOR. Because the stream carries no class name, the reader's creator has to match the writer's type exactly. If the field became QuesHistory while the reader still called History.CREATOR, the parcel would be read with the wrong layout, and every field after history, from historyDisable and id onward, would be misread. I'll also update the comment so it names the right creator.

I considered two alternatives. One is to keep History and convert it to a QuesHistory wherever it's needed. That leaves two parallel beans for the same data and pushes the mapping onto every caller, so I'd rather retype the field. The other is to switch to writeParcelable and readParcelable so the type travels with the stream. That would change the wire layout for this one field, mixing two styles in a class that is entirely positional, so I'll keep the flag-then-inline format. I'll only change which bean sits at that position.

The writer side needs a look. It presumably calls history.writeToParcel(this, flags) after writeInt(1). Once the type changes, that call goes to QuesHistory.writeToParcel, and that is only correct if QuesHistory's own writer and CREATOR agree with each other. Its reader is being adjusted separately: it now calls KnowStatis.CREATOR and KnowStatisTree.CREATOR explicitly, and some list reads move around. I should confirm that its writes still line up with those reads. The null path stays as it is, with writeInt(0) and a null read.

Beyond this file, any code that reads paper.history and uses History-specific members has to move to QuesHistory's equivalents. QuesHistory's status checks are now properties such as isAi and isAiPging instead of functions, so call sites may need small edits. I also need to check whether History in the aiEdu package is still referenced anywhere. If nothing else uses it, it could probably go, but I won't assume that.

A test should round-trip a QuesTaskPaper through a Parcel twice, once with a populated QuesHistory and once with history null. It should check that the rebuilt object equals the original, and especially that the fields after history keep their values. It should also cover the tail of the read, including the nullable TaskQuesTitle list and the string list read with createStringArrayList, since a layout mismatch at history would carry through to there as well.